The player data source mapper no longer matches the types it builds and calls. The player data source now uses different parameter names. The advert-injections repository factory takes differently named arguments. The SDK instance is nullable. Ad conversion, restrictions URL lists and mustache keys are now reached as Kotlin extensions or properties rather than Java-style getters. The mapper needs to go back to building the player data source from a player configuration with exactly the same values as before, so that ads, restrictions, injections and URL templating keep working.

Today the mapper takes a `PlayerConfiguration` and fills a large constructor by named arguments. It sorts the advert stream's `ad_position` entries into pre-roll, mid-roll and pause-roll lists and creates one Retrofit client from the configured connect and read timeouts. That client is shared by the injections and restrictions repositories. The mapper also builds a mustache map keyed by the valvoro slug. The code is written against Java-style accessors: `getRestrictionsApiUrls()`, `getMustacheKey()`, a static-looking `AdObject.toAdObject(it)`, and a non-null `ValvoroSDK.instance`. The named arguments use the old spellings, such as `videoTitle`, `clientPreRolls`, `useAdInjections` and `urlMustacheMap`, and `client`/`scheduleUrl` for `AdvertInjectionsRepository.createInstance`.

The types on the other side now have Kotlin shapes. The restrictions URL list and the mustache key are properties. `toAdObject` is an extension in `AdObject`'s companion, so it needs its own import and is called on the entry. `ValvoroSDK.instance` is nullable. The constructor parameters carry new names: `title`, `isAutoPlaybackMainVideo`, `pauseRollDelay`, `preRollUrls`, `needToShowPreRollSlot`, `needToShowProgressBar`, `adScheduleRefreshPeriod`, `adMidrollTimeout`, `mustacheParams`, and so on. Because every argument is named, none of these mismatches can be passed over quietly. Each one has to be updated.

I keep named arguments and rename them one for one rather than switching to positional arguments. The constructor is long, and positional arguments would make a swapped boolean, such as `isAdSendCookies` against `isPlayingInBackground`, impossible to spot. For the SDK instance I use `!!`. The alternative is to thread a nullable through or return a data source with no client, and that would only hide a setup mistake. Mapping a configuration before the SDK is initialized is a programming error, and failing right there is clearer. The three ad lists are now wrapped in `ArrayList(...)`. The new parameters probably expect `ArrayList`, and copying also keeps the data source from sharing the mutable lists the mapper builds.

The edge cases stay as they are. Null entries in `adPositionEntry.ads` are still dropped: `it?.toAdObject()` yields null, and `mapNotNull` discards it. A missing advert stream still produces three empty lists. Positions other than the three known ones are still ignored. Ads keep their configured order, because `ArrayList` copies preserve it. `createValidList` still receives the single restrictions URL and the URL list. Only the way the list is read changes. Defaults such as `orEmpty()` on the title and URLs, and `GeoInfo.createEmptyGeoInfo()`, are untouched.

`LiveStreamApiDataSourceMapper` needs the same treatment, because `LiveStreamApiDataSource` also renamed its fields. `apiUrlBackups` becomes `apiUrls`, `oneOfSessionUrl` becomes `apiHlsUrl`, `adInjectionsUrl` becomes `adInjectionsScheduleUrl`, and `restrictionsApiUrl` becomes `adRestrictionsApiUrl`. This matters here because the injections repository is fed from `orbitDependentlyDataSource?.adInjectionsScheduleUrl`, and that name has to line up with both constructors. Any other callers of these constructors or of `createInstance` probably need the same renames, and still need a look.

A test should map a configuration with ads at all three positions, plus a null ad and an unknown position. It should check that each list holds only its own ads, in order, and without the null. It should assert that the title, pause-roll delay, progress-bar flag, pre-roll slot flag and the cookie and background flags land in the right fields. It should also check that the mustache map contains the `VALVORO_SLUG` key with the slug, and that a missing geo info yields the empty one.